A DataWeave preview request sent from the API side in Kryo form does not come through intact on the tooling client side when its event carries an empty variables map; the script is lost. Reading a request should give back exactly what was written, including empty maps.

KryoFactory builds the Kryo instance used on the tooling client side. It uses StdInstantiatorStrategy and registers a custom serializer for File, but nothing for maps, so Kryo picks its own default for each concrete map class. The API side, going by its behaviour, writes every map with its MapSerializer. An empty map such as Collections.emptyMap() is then probably read here with a different serializer than the one that wrote it. The read gets out of step with the stream, and fields after the event, such as the script, come out wrong.

The simplest fix is to register MapSerializer as the default for Map.class here, matching the writer, rather than registering serializers one map class at a time. A test should serialize a DataWeavePreviewRequest whose event has empty variables with KryoClientSerializer, read it with KryoServerSerializer, and check that both the script and the empty variables map come back.